Every stop-list screen passes a bare 6 to ListHelper.createList next to the search view, and nobody reading it can tell what that number means. It should read as the keyboard "Done" action it stands for, so the screens are easier to understand and harder to change by mistake, with no change in behavior.

Each activity, including this one, looks up its SearchView and then calls ListHelper.createList(searchView, 6). The rows are appended to whatever list comes back. The 6 is probably what the helper applies as the search box's IME option. In Android that value equals EditorInfo.IME_ACTION_DONE, so naming it explains the call without changing what reaches the helper. I am replacing the literal with the framework constant and importing android.view.inputmethod.EditorInfo. I am not adding a local constant inside ListHelper, because the Android name is already the one readers know. I still need to check that the helper really treats the argument as an IME action and not as something else that only happens to equal 6.

The same call appears in many screens, including umarkhed, indapur, akkalkot, jalgaon, kalwan and gadchiroli, so every one of them needs the import and the new argument. Some comments, such as those in indapur and kalwan, still mention the bare 6 and should be reworded. Since the value is identical, a check only needs to confirm that each screen's keyboard still shows the Done action and that the stop rows appear in the same order as before.